When a live-stream request in VCLActivityPresenter fails, the loading indicator stays on screen. Both the ban/unban call and the status call log the error through PushLogRecord.onError but never dismiss the indicator. After any error the UI should stop loading, so users are not stuck looking at a spinner.

VCLActivityPresenter has two observer callbacks whose onError handlers log a code to PushLogRecord. The first picks 1004 or 1005 depending on whether ban == 1. The second picks 1001 when status is 1 and 1003 otherwise. Neither handler calls hideLoading() on the view. A loading indicator is probably shown before these requests start and hidden on the success path. So when a request fails, nothing clears it and the screen looks frozen.

The smallest fix is to call getView()?.hideLoading() at the end of each onError, after the log call, so logging happens whether or not the view still exists. The safe call covers the case where the view is already detached. I could instead hide the spinner in a shared place such as onComplete. But in Rx, onComplete does not run after onError, so that would miss the failure case. I still need to check that the success path hides the spinner. A test should make each request fail and verify that hideLoading is called once and the matching error code is logged.